Some comments in BillFinesFragment still name onViewReady as the hook that sets up listeners and the barcode prefill, while the hook that does this is now initViews. The comments should name the real hook so readers can follow how the adapter and the barcode argument are used.

Two comments in this fragment point at onViewReady. The first explains that the adapter is created only after listeners are set up, and that until then adapter is null and showBillTicketsInfo skips the list update. The second, in onCreate, explains that a missing "barcode" argument becomes an empty string, which makes the later hook skip the prefill. The code they describe is right. Only the hook name is stale. The view-initialization hook is probably now initViews across the fragments: VehiclePartyDocumentFragment has a comment that still says setUp where it means the same hook. So I only rename the hook in the comments and leave the wording otherwise as it is.

Nothing in the code itself changes. The null-adapter guard, the empty-string fallback for barcode, and the setPresenter call in onCreate all stay as they are. Other fragments whose comments name the old hook need the same fix, and I still need to check which ones those are. In VehiclePartyDocumentFragment, the comment on the express row should also match what the city selection does now: it shows the row only for a city that has express, and unchecks and hides it again for a city without express. There is nothing to test here beyond making sure the project still builds.